The LMS package test, like several other screen tests, skips the session, class, section, status, subject and child pickers. It injects hand-written JSON straight into each screen's private list fields and then taps row 0. Those lists come from other jobs' functions, so the fake rows can drift from what the server really returns. The test would still pass even if the dropdowns never loaded.

These tests should pick each value by its visible label, such as "Class 5", "Mathematics", "ACTIVE" or "Asha Verma". The picker's real list should be filled from the server, so the test covers the same path a user takes.

Right now pickClassSection calls pickList three times. Each call writes a one-element list of TeacherComplaintsSessionResponse, TeacherComplaintsClassResponse or TeacherComplaintsSectionResponse into the activity's sessionDataList, classDataList or sectionDataList by field name, and then choose taps index 0. The finish helper does the same for statusDataList with a TeacherLMSStatusResponse whose status_name is "Active". The admin subject uses SAMasterSubjectDropDownResponse, and the parent child uses ParentsChildListResponse. The class comment even admits that the lists come from other jobs' functions and that the test sets the picks.

Seeding like this ties the test to private field names and response-model JSON shapes. It also skips the network calls that fill those dropdowns. If a dropdown endpoint broke, or the screen stopped requesting it, the test would not notice.

I plan to use a shared pick(activity, viewId, label) step in SubjectScreenSteps. The other test files that change with this one import it as well: the complaint, assignment and certificate tests. The step should open the picker, probably wait for the list to load through the app's own request, and select the row whose text matches the label. It should fail clearly if the label never shows up.

I prefer this to keeping JobScreens.pickList with better JSON, which would still bypass the load. I also prefer it to choose by index, because an index says nothing about what gets selected. The medium picker keeps choose with an index, since its list comes from this job's FILL_LANGUAGE_MEDIUM and already loads for real. The same applies to the assignment test's academic session pick.

The labels must match what the server returns. The status label becomes "ACTIVE" instead of the injected "Active", so I need to confirm the casing the status source actually returns. Session "2026-2027", class "Class 5", section "A", subject "Mathematics" and child "Asha Verma" all depend on test server data. "Mathematics" is seeded in setUp through insertSubject. The others probably need fixtures on the server side, so I need to check that those functions answer for the logged-in admin, teacher and parent.

Order matters too. Class lists probably depend on the chosen session, and sections depend on the class, so pick has to wait after each selection for the next list to refresh. Once these edits are made, the response-model imports and the pickList import become unused and can go, and the Javadoc sentence about injected picks is no longer true.

The test should still prove the same things: the add flow ends with the "Package created Successfully." toast for both teacher and admin, and the parent's content screen shows "Fractions pack" after picking the child by name. Because picking now goes through the real dropdown requests, a missing or renamed option will fail at the pick step instead of silently passing with fake data.